Across the app, many fragments and activities still cast the results of findViewById, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. They should be removed throughout so view lookups read cleanly and the warnings go away.

Many view lookups in the diagnostics settings fragment, the log and text file fragments, the notification setup activities, HelpFragment and HomeFragment wrap findViewById in a cast to the field's type. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant noise that lint flags. In this file, logLevelText and parentView are assigned through such casts. I'm dropping the casts in place. Keeping them or wrapping lookups in a helper would only add indirection when the platform method already does the job.

Inference only works when there is a typed target. Plain assignments and typed locals like TextView headerTxt are fine. Any spot that passes findViewById straight into a method argument, or chains a call on it, probably still needs a cast or a local, so I'll check each one. This probably needs compileSdk 26 or higher, so I'll confirm the build targets that. Runtime behaviour is unchanged, so the aim is a clean compile and no new lint warnings rather than a new test.